View binding across our activities is inconsistent. Some screens use a bindView extension and others a bind extension, both imported as top-level functions from com.paiba.app000005.common.utils. The success screen after publishing a novel is one of them. We want every activity to look up its views through the one shared utility in that package, with the same call shape everywhere, so the screens stay uniform and easier to maintain.

Right now the publish-success activity declares its close button and six share TextViews (QQ, Qzone, Moments, WeChat, Weibo, copy) as lazy delegates through the top-level `bindView` extension. Other activities do the same job with `bindView` or `bind`. One Java-side class already calls a static `ViewFinder.bindView(this, id)`. The goal is one entry point, `ViewFinder.find(this, id)`, which is passed the activity explicitly. In this file that means swapping the import and rewriting each delegate. The property names, types and ids stay the same, so the click handlers and share logic below need no edits. I am not renaming the delegate or changing its laziness, because callers rely on the view being resolved on first access, after `setContentView`.

The same swap has to happen in the edit activity, the main activity and my-create. In my-create, a getter named `getTitle()` collides with the Activity's own title accessor, so it needs renaming to `getTitleView()`. I still need to confirm that `ViewFinder.find` exists with an (Activity, Int) signature and returns a read-only property delegate. The old extension functions may then be dead and should probably be checked for remaining callers. A quick check is to open the screen and tap each share button: every view should resolve, with no null or ClassCastException, which also catches a wrong id or type on any delegate.